PaymentPopup lives in the herospeed app's own pop package, so the cloud-service payment screens cannot share it with other modules. It should come from the shared widget library instead, with these screens using that single copy and the popup behaving exactly as before.

This fragment imports PaymentPopup from com.aliyun.iot.ilop.herospeed.pop. Another cloud-order screen has the same import. TipPop and RecyclerViewForEmpty already come from shared com.common.appview packages. The popup is moving to com.fenlenia.lsplat.bitdog.widget.pop. Once the old class is gone, any file still importing the herospeed path will fail to compile. So the main work is changing the import in each caller. I could leave a thin subclass or alias under the old package, but that keeps two names for one thing, so I'd rather update the callers directly.

Before switching, I need to confirm that the moved class keeps the same constructor and callback methods these fragments use. If it now needs resources or dependencies the app module lacks, the build files also need a look. I'll search the project for any other leftover herospeed.pop.PaymentPopup imports. The test is a clean compile, plus opening the payment popup from the service-cycle list and checking it shows and responds as before.